The reactive chains in the config cache manager are close to unreadable. Persisting announcement codes, saving config and loading popup config windows all go through short, unclear names such as `n60.b0_2.t3`, `L5`, `H3`, `i4`, `d`, `h` and the return type `c_2`. You cannot tell from the code which work runs in the background, where the results come back, or what callers get back.

I want these methods written against the ordinary, publicly documented RxJava 2 API, with readable names for creating, threading and subscribing to the stream. Callers should get back a normal disposable. Behaviour must not change.

Today `fetchAnnouncodes` and `saveConfigAsync` both build the same chain. It starts from an empty string via `n60.b0_2.t3("")`, moves onto a scheduler from `r70.b_2.d()`, and maps through `H3` into `saveAnnouncodes`/`saveConfig`. It then switches to the scheduler from `q60.a_2.c()` and subscribes with `d`, passing a success lambda and an error lambda. The popup-window load calls `getConfigWindows`, applies the same two scheduler calls, and subscribes a `BaseObserver` through `h`. Reading the comments together with how these are used, they are probably `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return type `c_2` is probably `Disposable`. Nothing is wrong at runtime. The cost is that every reader has to work out these names again.

I am going to rewrite each call one-for-one with the standard names and keep the order of operators exactly as it is. That way the threading does not move: the save runs off the main thread and `onAnnouncodesSaved`/`onConfigSaved` or the error handlers run on the main thread. I am also not introducing a shared scheduler transformer or helper, even though the two save methods are nearly identical. Folding them together would mix a renaming with a restructuring and make the equivalence harder to check. I import `Disposable` and leave the schedulers fully qualified, which keeps the import section small.

The edge cases stay the same. The empty seed string only carries the chain, and the save methods hand it back unchanged. A null or empty config-window result is still cached as an empty list inside `BaseObserver.onSuccess`.

The public return types change from `c_2` to `Disposable`. Any caller that stores the result or passes it to something like `BasePresenter.addDisposable` needs to agree on that type. The presenter base is being moved to `Disposable`/`CompositeDisposable` along the same lines, but other call sites still need a look. A test should pin down that both save methods return a non-null `Disposable`, that the save work runs off the main thread, that the callbacks arrive on the main thread, and that an error reaches `onSaveError`/`onConfigError`.